The quote-detail and list screens in the hq module resolve theme attributes, layouts, view IDs and dimensions through an intermediate HqResources holder rather than the module's own generated resource class. This indirection duplicates every resource name and is easy to let drift out of sync with the real resource set. The wanted outcome is for these screens, starting with the stock prices fragment, to reference the module's resources directly, with no change in what users see.

In StockPricesFragment, the holder binding fills nameText with the stock name, appends the code in parentheses tinted with the tertiary text colour, and colours the price using the primary text colour as the fallback passed to ValueFormatter.getValueColor. Both colours come from ResUtil.getAttrColor called with HqResources.AttrRes.global_text_color_tertiary and global_text_color_primary. That holder probably only mirrors the generated R entries. I want to point at the module's own R.attr fields directly: this file then drops its HqResources import in favour of cn.com.ralvilix.hq.R. I am not keeping HqResources as a facade, because it doubles the names without adding anything. The span flag of 33, the order of setText followed by append, and the fallback-colour logic all stay exactly as they are.

The same swap has to happen wherever HqResources appears: RelationStockAdapter (attr, layout and IDs), SortListFragment (layout, id, dimen, attr), OptionalHqFragment, and probably more files. Once nothing refers to it, the holder class can be deleted, but I still need to search for remaining users before doing that. There is one edge case. This only works if the attributes global_text_color_primary and global_text_color_tertiary are visible through cn.com.ralvilix.hq.R, and they may be declared in a library module, so I need to confirm they resolve. A test should bind a quote and check that the name text ends with the parenthesised code in the tertiary colour, and that the price colour falls back to the theme's primary colour.